The StringUtils helper in com.taldevik.scripthelper is harder to read than it should be. The two alphabet constants carry cryptic names that say nothing about what they hold. The XHTML typesetting method takes a parameter named only "param". It also keeps a throwaway local string that exists only to feed a builder. I want the class to read clearly, so the next person can see at a glance what each alphabet is for and what the method takes as input. Behaviour must not change at all: same generated ids, same HTML output, same failure cases.

The random id generator picks its first character from AB, which holds only upper- and lower-case letters. Every later character comes from AB0, which adds the digits 0–9 in front. The names don't say that, and a reader has to compare the two strings to spot the difference. I'll rename them to say what they contain: ALPHANUMERIC and LETTERS. The loop's logic stays exactly as it is. The "first character is alphabetical" comment now matches the constant name, and both are private, so nothing outside the class refers to them.

In typesetHTMLFromTaldevikXHTML, the input is called "param", and the substring from "<head>" is stored in "out" only to be passed straight into a StringBuilder. I'll rename the parameter to xhtml, which matches the method name. I'll also build the StringBuilder directly from the substring expression and drop the intermediate variable. I'll keep the ordering identical: substring from indexOf("<head>"), then insert "<html>" at 0, then insert the meta tag before "</head>". That way the output is byte-for-byte the same. The existing comment about StringIndexOutOfBoundsException when "<head>" or "</head>" is missing still holds. Renaming a parameter doesn't affect callers in Java.

A test should check that randomString output is unchanged: length 8, first character a letter, the rest alphanumeric. It should also check that typesetting a sample document gives the same string as before, including the meta tag placement. Finally, it should confirm that input lacking "<head>" still throws.